The image block in the dynamic tag list adapter decides whether to hide itself through an unclear helper call, `w_2.J5`, imported from a non-standard `kotlin.collections` location. The check is hard to read and depends on that odd helper. The behaviour should be expressed in plain, standard Kotlin, and hiding should stay the same.

In the adapter's binding, the code passes `items[position].imageUrl` to `w_2.J5` and checks whether the result is empty. If it is, the code sets `cl_img_root` to `View.GONE` and returns early. The comment above says that when the call yields no entries, the hide-and-skip logic runs. Reading it as a collection operation that drops null entries, the standard equivalent is `filterNotNull()`. With that, the helper and its `kotlin.collections.w_2` import can go. What `J5` actually does is unclear from its name, so I still need to check that it only drops nulls before relying on `filterNotNull` to keep the same visibility results.

The edge cases are an empty `imageUrl` list and a list made only of nulls. Both should hide the block and return. A list with at least one non-null URL should keep it visible. I'm keeping the `size == 0` comparison as it is. I'm not switching to `isEmpty()` here, although it would read the same.

Other files may still reference `w_2`, so they need a look. A test should pin down those three cases.